Refund applications carry wrong data. When the user switches back to the default refund type, invoice-refund fields filled in earlier for a non-default type are still sent. Separately, the ticket number is submitted as the print ticket number rather than the real ticket number.

Right now the apply-info builder sets refundType to "0" or "1" from typeIsDefault and calls bindInvoiceRefund only for the non-default case. The applyInfo object is probably reused across type switches. If the user picks a non-default type and then goes back to the default, tktInvRefd and tktrfdRemark keep whatever was bound before. I'll add an else branch that nulls both fields, so a default-type request never carries invoice-refund data. I'm clearing them explicitly instead of building a fresh applyInfo because other fields on it are probably set elsewhere and must survive. I still need to check whether bindInvoiceRefund writes any other fields that should also be cleared.

The second bug is that ticketNO is taken from ticket?.playTktNo, the same source as printerNO. It should come from ticket?.ticketNo. A test should switch from non-default to default and assert both invoice fields are null. It should also assert that ticketNO and printerNO come from their separate ticket properties.